The shipping address form fragment cannot be built or wired up as it stands. Its view fields are annotated for binding but name no layout ids, so nothing ties them to the address, city, ZIP, state and cancel views. It also relies on unclear helper calls for resources, context, activity and colours, and on event types that the other screens being brought in line with it no longer use. I want the fragment to build with the standard Android, ButterKnife and RxJava APIs, with each field bound to its view and the presenter getting plain observable streams, and no change in how the form behaves.

Today the fragment holds two streams, addressSubject and backRelay, typed as EventSubject, and hands them to the presenter through observeAddressForm and observeLoading as EventStream. Its seven view fields carry a bare @BindView with no id, and the rest of the class reaches the framework through calls whose names are unclear: k4() for string arrays, N5() for a context, M1() for the host activity, and ContextCompat.c for colours. The logic built on these is sound. The state dialog reads the states array once so the OK handler indexes the same array it lists. The validation dialog is skipped when there is no activity. Text changes are routed by the focused view's id. A valid submit hides the keyboard and emits the same address object.

The trouble is that none of this lines up with the APIs the project actually builds against. A @BindView with no id gives ButterKnife nothing to bind, so the fields have no view behind them. The unclear accessors and the custom event types are out of step with sibling screens such as the select-address, self-test and settings views, which use PublishSubject, Observable and app.mvp.BasePresenter. I want this fragment to follow the same pattern.

I will map each call to its standard form. k4().getStringArray becomes getResources().getStringArray. The N5() used to build the dialog's ContextThemeWrapper and for button colours becomes requireContext(). M1() becomes getActivity(), and ContextCompat.c becomes ContextCompat.getColor. I considered wrapping these in small helpers on the base fragment. But the sibling screens call the framework directly, and a second layer of names would bring back the same unclear reading. The comments that mention M1() also need to say getActivity() so they still match the code.

The bindings get the ids the text-change switch already uses, edt_address1 and the rest, plus et_state_code, et_state_code_layout and tv_left_button for the cancel view. Both streams become PublishSubject, and the observe methods return Observable. I am choosing PublishSubject over BehaviorSubject on purpose. An address submit and a back tap are one-off events that a late subscriber should not replay. The sibling screens keep BehaviorSubject only for state such as the Bluetooth flag.

There are edge cases to check. requireContext() throws when the fragment is detached, whereas the old helper's behaviour there is unclear. The dialogs open from user taps while the view is live, so that is probably fine, but I should confirm that showStateDialog and styleDialogButtons are never reached after detach. The getActivity() null guards in showValidationError, addressValueChanged and the submit path stay exactly as they are, so a missing activity still drops the change or skips the dialog. Outside this file, the AddressEditView contract probably has to declare Observable return types to match the overrides, and the presenter that subscribes to these streams needs a look.

A test should pin down four things. First, each bound field resolves to the view with its matching id. Second, a valid form emits the same ShippingAddress instance on observeAddressForm. Third, an invalid form emits nothing and shows the validation dialog. Fourth, a subscriber that attaches after an emission receives nothing from either stream.